The suspension checks in UserGuideCollector and several related flow and collector classes compare results against a project-local SuspendState.COROUTINE_SUSPENDED marker, not the Kotlin coroutine runtime's marker. If the two objects differ, a suspended call looks finished and the caller moves on too early. Each check should recognise real coroutine suspension.

In UserGuideCollector, when the API result is a SuccessResult with getNum() greater than zero, I call MviExtKt.invokeSuspendAction with a ShowDiamondGuideDialog. The comment there says the suspended marker is returned so the caller suspends instead of seeing Unit. The check uses a reference comparison against SuspendState.COROUTINE_SUSPENDED. The runtime's suspend machinery hands back its own singleton from kotlin.coroutines.intrinsics. I have to confirm that SuspendState's constant is that same object. If it is a separate object, the comparison never matches, a suspension is missed, and control falls through as if the dialog action had finished.

I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() directly rather than patching SuspendState. That matches what the runtime returns and removes the risk of drift. The same check appears in MappedFlow3, MappedFlow2, SuspendingFlowAdapter, PlaybackEventCollector and AdmobLoadAdContinuation, so they all change together, and I can drop the SuspendState import in the Admob continuation. Other callers of SuspendState still need a look. A test should make invokeSuspendAction actually suspend and assert that the collector returns the runtime marker itself, not Unit.